The mic button controller in the control bar no longer builds, because the RTC view model it depends on has been reworked. The mic-loading state, the local user's role, the mute helper and the role-update path it used are gone or renamed. The controller should work against the reworked view model with the same behaviour as before. The mic icon should still follow loading state, and taps during a pending request should still be dropped. The mute toggle should still send the pre-toggle state and then publish the updated role, so the mic and mute buttons keep working in live rooms.

Today the controller depends on several RtcViewModel members. It observes `micLoader` to drive `updateMicIcon`. It reads `micLoader.mediator.value` to drop taps while a request is loading, and calls `micLoader.requestMicStatus(anchorUserId)` to ask for the mic. It logs and reads `selfRoleInfo`. On mute it asks `RtcUserHelper.isMuted(roleInfo)` for the current state, and after a successful toggle it pushes the changed user through `roleLiveData.update(user)`. RtcViewModel now extends RoleViewModel and exposes a lazily built `repo` (an RtcSwitchDataSource), plus `role` and `updateRole(role)`. RtcHelper and ViewerMoreDialog are already moving to `repo.switchInfo`, `repo.result` and `role`. So every one of those references in this file breaks, and the fix is to point the controller at the new surface rather than keep a shim on the view model.

The mapping is mostly one to one. The mic icon observer and the loading check move to `repo`, keeping `observe2` on the view lifecycle and reading `mediator.value?.isLoading`. The request becomes `repo.switchInfo(roomViewModel.anchorUserId)`. That is the same entry point RtcHelper uses with the anchor id, and the existing success and failure callbacks stay as they are. Both the logging observer and `onGoOnMicClick` read `role` where they read `selfRoleInfo` before. The observer keeps its fragment owner, so its lifecycle does not change.

The mute toggle is the delicate part. The old helper class is gone, and the role-level check is now the extension `isRoleActive()` in the rtc package, so I import that instead. I still need to confirm that it returns true exactly when the user is currently muted. The code after it assumes `isMute` is the pre-toggle state: it sends it to `rtcStore.mute`, then sets `user.mute = !isMute` and `stage` to 1 when the user ends up muted and 0 otherwise. If the extension's meaning were inverted, the request and the local state would both flip the wrong way.

For publishing, the old path updated only the user object. `updateRole` takes the whole RoleInfo, which fits better, because `stage` lives on the role and not on the user. Passing `roleInfo` makes sure both the new mute flag and the new stage reach observers. The null-role early return stays, so a tap before any role arrives still just ends tracking.

Other callers need the same treatment. RtcHelper and ViewerMoreDialog are being updated alongside this, and anything else that touched `micLoader`, `selfRoleInfo`, `roleInfo`, `roleLiveData` or `RtcUserHelper` will need a search. For tests, I want to cover three things. A tap while `repo.mediator` reports loading must issue no second request. A successful mute with an unmuted role must send the pre-toggle state and then publish a role with `mute` true and `stage` 1 through `updateRole`. The reverse case must end up with `mute` false and `stage` 0.